The rensaLia schedule marks a shown day as having distribution if any listed entry falls on the same day of the year, so an entry from a different year wrongly matches. A day should count only when an entry has the exact same calendar date.

In showRensaLiaLogic, the loop over rensaLia casts each entry to LocalDate and compares getDayOfYear() against the shown date's getDayOfYear(). It takes the first hit as found and breaks. Day-of-year alone ignores the year. A distribution on a given day last year or next year therefore lights up today's slot, and around new year the window from today to today plus days can pick up the wrong year's entries. I'm switching the test to a full date equality. I call equals on the entry against date.toLocalDate(). That converts the shown date, which looks like a date-time type, down to a LocalDate so both sides compare year, month and day.

I'm not also comparing year alongside day-of-year, because equals already says it directly. The first-match break and the content emission stay as they are, and I'm updating the KDoc to say "same date".

A test should pin down two cases. First, an entry with the same day of year but a different year does not count. Second, an entry with the exact date does count, including when the range crosses year end.